The settings streams, and several other screens, are built on a reactive type imported as `app.ui.agy`. Its operators have names like `auX`, `Aux`, `AUx` and `aUx`, which differ only in letter case and say nothing about what they do. Anyone reading how a settings list, an enrolment result or a combined widget response is produced has to work out each operator from context. We want these streams written against RxJava's `Observable` and its standard operators, so the intent is clear at a glance. Every screen must emit exactly what it emits today.

In SettingsStreams every stream starts from an `.observable` and chains `agy` operators. The instance `auX` takes each result and returns another stream: a redirect or a filtered settings list on `SuccessResult`, and `agy.auX(it)` for anything else. That static `agy.auX(value)` wraps a single value, either the forwarded non-success result or, in `notificationsSettings`, an `ErrorResult` when the preferences list is null. `filterCategories` returns `agy<ApiResult>`. When no `ConditionalItem` is present it wraps one `SuccessResult`. Otherwise it calls `agy.AUx` over the sources' observables, each with `Aux(SchedulerProvider.io())`, and a combiner that only runs once every source has emitted. The behaviour is ordinary Rx. Only the names hide it, so I want to swap in the real operators and change nothing else.

The mapping follows from how each call is used. Instance `auX` with a lambda that returns a stream is `flatMap`. Static `agy.auX(x)` is `Observable.just(x)`. `Aux` with a scheduler is `subscribeOn`. Static `agy.AUx` over a list with a combiner is `Observable.combineLatest`. The return type of `filterCategories` becomes `Observable<ApiResult>`, and the import changes to `io.reactivex.Observable`. I won't do a blind text replace, because the same spelling means different things depending on where it is called. In the accounts widget, static `agy.Aux` with two sources and a combiner is `zip`, but instance `AUx` there is a side effect, so `doOnNext`. `aUx` is `doOnNext` in the push repository, yet in `loadAccountsWithErrorHandling` it handles a throwable, so it has to be `onErrorResumeNext`. I have to read each call site on its own.

Other files use the same type: the accounts widget, the push enrolment repository, the operation search loader, and probably more. They need the same treatment in one go, so that signatures such as `filterCategories`, `syncFunctionCodes` and `clearEnrollment` line up as `Observable` everywhere and nothing still depends on the old import. Before dropping `agy`, I still need to check for any remaining references to it across the project. I also need to check that `SchedulerProvider.io()` and `CoroutineDispatchers.ioDispatcher` are accepted by `subscribeOn`.

A test should pin the observable behaviour, not the operator names. `filterCategories` with no conditional items emits a single `SuccessResult` holding the groups. With conditional sources it emits nothing until every source has produced a value. An `ErrorResult` from one source beats an `EmptyResult` from another, and the errors are gathered into one result. A non-success enrolment result is forwarded unchanged in place of the list. A null preferences list yields an `ErrorResult`, not an empty list.